This activity configures its action bar and looks up its profile fragment through short method names (r, t, s, j0) whose meaning is unclear and which may not match the public AppCompat/AndroidX API. It should use the standard, readable calls, with the screen behaving exactly as before.

Right now the activity calls r, t and s on the action bar when it sets up, and s again in updateOngoingNotification, passing !isOngoing. It also calls j0 on the support fragment manager to get the layout's AgentProfileFragment. These names say nothing about intent. Reading them against how they are used, I take r as setDisplayHomeAsUpEnabled, t as setDisplayShowHomeEnabled, s as setDisplayShowCustomEnabled and j0 as findFragmentById. I'll use the public names directly and leave the call order, arguments and null checks on the action bar unchanged. Wrapping the old names in helpers would only keep the confusion alive.

The fragment lookup still has to come after setContentView, because onZopimServiceReady and updateOngoingNotification assume profileFragment is non-null. The other activities use the same short calls and need the same mapping, applied the same way. A test should check the home-as-up, show-home and show-custom flags after creation, that show-custom is the inverse of the ongoing state, and that profileFragment resolves.